The statistic state managers, price tags included, no longer build against the shared detail-row and filter-button models, whose parameters now have common names. Price-tag filters should still all start selected, and detail rows should keep showing event title, author and date.

Right now createPriceTagMultiChoiceFilters builds each ButtonData with isDefault = true, and getPriceTagDetailItem builds StatisticPriceTagDetailItem with type, author and dateTime, plus two bare positional nulls in the middle. The shared models now use one naming scheme: ButtonData takes title and isChecked, and the detail row takes title, name, endString, endStringColor and date. Every caller has to follow, and the check-shelf and check-exp managers and the price-tag view model's DialogData call need the same treatment.

I could leave the two nulls positional, but naming them endString and endStringColor keeps them correct if the parameter order changes, and makes clear that price tags show no trailing status. The mapping itself stays the same: a null createdBy still shows "-", createdAt goes through dateTimeFormatter, and a separator still follows every entry, the last one included. A test should check that every filter comes back checked and sorted by order, and that each record gives one row and one separator with the author fallback.